Several screens and adapters switch list selection on and off by calling setChoiceMode (and, in one tree view, setSelectionMode) with bare integers like 0, 1 and 2. Readers must guess what each number means, and comments have to explain them. The calls should name the mode they mean, so the code is readable and a wrong mode is harder to pass.

In the feature-layer renderer activity, the delete bar's cancel case calls renderAdapter.setChoiceMode(0) to leave selection. The "删除" menu entry calls setChoiceMode(1), but only when renderAdapter.getCount() is above zero. The same pattern with magic numbers appears in the project list, the dictionary manager, the dictionary import screen (mode 2), ShapeLayerAdapter, and HistoryTrackAdapter's choiceMode comparisons. TreeDictionaryView maps its own mode to setSelectionMode(3 or 0). Nothing is wrong with the behaviour. The numbers are just opaque.

I'll use named constants on SelectableListAdapter: CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE for 0, 1 and 2. For the tree adapter I'll use DicTreeAdapter.SELECTION_MODE_NONE and SELECTION_MODE_MULTIPLE. Their values must match the integers used today so nothing changes at runtime. A plain constant is less invasive than an enum, because the int-based setChoiceMode signature and the choiceMode field compared in subclasses stay as they are. Each caller needs the SelectableListAdapter import, and subclasses can refer to the constants directly. A test only needs to confirm the constants equal the old literals and that entering and leaving delete mode still toggles the bar and the selection.